When restoring a single quiz fails and the presenter resets, the current quiz id ends up as the quiz that failed to load instead of the -1 "no quiz" marker. The presenter then wrongly treats the failed quiz as loaded. After a failed restore, the id should stay at the reset value.

In this background task, after the reset check and after pushing localCorrectInfo into the quiz report, the code sets presenter.currentQuizId to state.getQuizId() every time. The comment says this is on purpose, so the id survives even when the reset has set it to -1. That intent is the bug. A reset means the restore failed, and overwriting the -1 makes later code probably believe this quiz is loaded and current.

Judging by the nearby null check on quizReport, a failed restore leaves pageQuestion or quizReport null. So I will assign currentQuizId only when both are non-null, and leave the -1 alone otherwise. I will also rewrite the comment to say this. I still need to confirm in the reset path that a null pageQuestion or quizReport is in fact the reset condition. The logging and the IOException handling stay as they are. A test should check that currentQuizId is still -1 after a restore that comes back without a quiz report. It should also check that a full restore sets currentQuizId to the state's quiz id.